On the Settings screen, tapping the support email address crashes the app when the device has no mail app. Instead, the Settings screen should stay open and the app should keep running, since the address is already visible on screen for the user to copy.

In SettingFragment's onClick, the email case builds a mailto: intent, puts the address from textView_email into EXTRA_EMAIL, and calls startActivity directly. On a device where nothing handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap the call in a try and catch that exception. The catch logs it with printStackTrace and does nothing else, because the address stays on screen. I could check resolveActivity first, but that checks one thing and then does another. On newer Android versions it also depends on package visibility, so catching the real failure is simpler and more reliable. Other exceptions should still surface, so I'm only catching this one.

This goes alongside similar lifecycle fixes in LanguageFragment, BaseFragment and DownloadingFragment. The test should turn on Robolectric's checkActivities so an unresolved intent throws, click textView_about_email, wait, and assert the current screen is still SettingFragment.